In BaseActivity's onCreate, a throwaway local named `base` holds `this` and is then passed to the Branch, Facebook, Firebase and billing setup calls. The indirection adds nothing and makes readers wonder whether `base` differs from `this`. The setup should read plainly, with behaviour unchanged.

Right now onCreate assigns `val base = this` and hands `base` to BranchEventItem, AppEventsLogger.newLogger and FirebaseAnalytics.getInstance. It also passes `base` as the first argument to initBillingClient, while the second argument is already `this`. Inside the activity body `base` and `this` are the same object, so the alias only hides that. The billing call with `base, this` looks especially misleading, as though two different objects were meant. I'll drop the local and pass `this` directly in all four places.

Nothing else changes. The order of initialisation stays the same: analytics first, then the navigator, the binding, the lifecycle owner and the disposable, then billing. No callers are affected, because `base` is local to onCreate. I could rename the variable instead, but any name would still suggest something other than the activity. A test isn't really warranted. At most, a check that the activity still creates with the analytics and billing fields set.